The reflection helper class has small readability problems that make it noisier than it needs to be. It has a redundant cast on arguments passed to CallReflection, a vague local name for a loaded class, and a stray semicolon after a method body. The game service class has the same stray semicolon. The code should read cleanly, and its behaviour must stay exactly the same.

selectorBackString and selectorBackBool both pass their String parameter to CallReflection as (Object)methodParam. The result is then checked with instanceof, and null is yielded when it is not a String or Boolean. A String already converts to Object, so the cast adds nothing, provided the parameter is a plain Object or an Object varargs. In the varargs case a lone String is still wrapped as one element, because String is not an Object[]. I still need to confirm the actual signature of CallReflection so that dropping the cast cannot change which overload or wrapping is chosen. In the instance-caching branch, the name class1 says nothing, so clazz is clearer. It only feeds newInstance before the result goes into _classInstanceMap.

The semicolons after the closing brace of the method that returns infBack, and after activity_onCreate in GDGameService, are empty declarations. Removing them is purely cosmetic. I am not touching logic, caching or error handling. A test should pin down that selectorBackString and selectorBackBool still return the reflected String or Boolean, and still return null for other return types or failures. It should also show that a repeated call for the same class reuses the cached instance.